Setting the current user profile stores the value and does nothing else. Nothing is announced to the rest of the app, so code that listens for the SDK's current-profile-changed broadcast never hears about a new profile. The write-to-cache flag is also ignored. A change of profile should reach registered receivers once per real change, and a profile set with caching on should be kept.

Today `ProfileStore.setCurrent` only assigns `current`. The local broadcast registry holds a `pending` queue that `MessageDispatcher` drains, and `ReceiverRecord` wraps just a receiver. There is no way to register a receiver with a filter or to send an intent into the queue. I'll make `setCurrent` compare the previous profile with the new one using `Objects.equals`, and send "com.facebook.sdk.ACTION_CURRENT_PROFILE_CHANGED" only when they differ. That way setting the same profile twice yields one delivery and not two. When `writeToCache` is set it also calls `cache.save`. For that to work, `BroadcastRegistry` needs a receivers list, `registerReceiver`, and `sendBroadcast`. `sendBroadcast` matches each record's filter and, if some receiver matched, queues a `PendingBroadcast` in `pending`; it sends message 1 to a handler it owns only if no message 1 is already waiting. Delivering on the handler rather than calling receivers inline keeps the existing dispatch path.

Because `ReceiverRecord` now takes a filter first, the existing dispatcher test has to pass null there. That is fine because it builds `PendingBroadcast` directly and never matches. The new test registers a receiver for the profile-changed action, calls `setCurrent` twice with the same profile and caching off, then idles the main looper. It should pin down that exactly one action arrives. It probably also depends on `UserProfile` defining equals, which still needs a look.